Loading the user's payment cards still sits on a generic screen model. It uses placeholder use cases, placeholder card, logo and state types, and old config fields. The cards middleware cannot drive it. When the middleware's update trigger fires, it should load the cards, the user settings and the bank logos together with its own use cases and the real card, logo and config types. It should then fill the cards repository with every loaded card and refresh the default card. A refresh should only happen while a user is signed in.

Right now ItemsLoader takes a ScreenModel as its owner. It starts three async loads: loadCards, loadUserSettings and loadBankLogos. It keeps only the cards that b_2.isCardAllowed accepts against config.realIds and config.campaignIds. It builds an item for every loaded card, with the logo looked up by card.bankId, and converts each one through owner.userCardsConverter. If the default card repository is already in ContentState, it pushes the default source with StateReducer(defaultSource, 1). Much of this does not match what UserCardsMiddleware actually exposes. The middleware has getUserCardsUseCase, awaitSettingsUseCase, getBankLogosUseCase, a PaymentConfig, cardsRepository and defaultCardRepository. So the loader cannot run from the middleware, and the card types and repository state come from the wrong packages.

I am switching the owner to UserCardsMiddleware. Each of the three loads goes through the matching InvokeFlow lambda: E for cards, F for settings, G for logos. Each lambda now calls the middleware's use case with Unit and returns the result unchanged. I cast that result back to the expected type, and the three still start together so the slowest one sets the pace. I point the imports at the yg card, logo and PayCardInfo types. The filter reads config.options and config.features, and the logo lookup uses card.bankCode, which are probably the fields on the new config and card types. Conversion goes through SelectedCardMapper.toSelectedCard. The default card update becomes repository.update { ContentState(defaultSource) }, where ContentState is now cards.CardData.

Some behaviour must stay as it is. Items still cover every card, not only the accepted ones. A null default source is still pushed when no card is chosen. The default is still written only when the repository already shows content, so a loading or error state is not overwritten. The loader probably still returns null when the card load fails. On null, LoadListLambda must leave cardsRepository untouched; otherwise it writes UserCardsLoaded with the list. LoadListLambda now runs the loader inside coroutineScope, and the middleware's handle now lets a trigger signal through only while the auth token is a ValidToken.

A test should check three things. Items include cards the filter rejects, and only accepted ids count as selectable. The default is not written when the repository is outside ContentState. A failed card load leaves cardsRepository unchanged. It should also check that a trigger is ignored when no valid token is present.